When a device summon finishes, the result dialog lists the devices and shows the recall time ("召回时间：…"), but it never says which substation the list belongs to. An operator who has summoned more than one station cannot tell from the dialog which station's devices they are looking at before recalling a recorder. The dialog should also show the substation's name, as "厂站：<name>", taken from the substation that was summoned. The substation ID must still flow unchanged through the protect summon request, the result matching and the recorder summon.

Today the summon flow carries a bare substation ID. The alarm brief row's st1_id feeds the protect summon request sent as PROTECT_SUMMON_INFO_FROM_IA. DPopMenu.substationID holds it while a result is awaited. A DEVICE_SUMMON_RESULT_STRU whose st_id matches opens the ResultDialog. Recalling a row sends a RECORD_SUMMON_STRU carrying the same st_id. The dialog's content panel is a row of JLabels, and the test only checks the recall time label, "召回时间：2026-12-11 17:27:00". Nothing in the dialog tells the operator which station it is for, because the code only ever has the number.

To show a name, the dialog has to resolve the station ID to a record in SCADA.substation. The test currently uses 7502, which is not a real substation key. A real key is a composite value built by KeyID from the table ID of "substation" plus the object number. So the test needs to insert a proper row into SCADA.substation. Its id comes from new KeyID(IDTool.getTableID("substation"), 0, 7502).getKeyIDLong(), with a recognisable name, 召唤测试站. That same long value goes into the alarm brief as st1_id. I would rather look up by the full key ID the event already carries than strip it down to 7502. The ID arrives from the brief and goes back out to the recorder unchanged, so the lookup should use exactly that value. Keeping the composite key throughout also avoids a second conversion that could drift.

Every place the test compared against 7502 has to move to the composite value. That covers the second field of the captured protect summon array, the wait on DPopMenu.substationID, the st_id set on the simulated result, and the st_id of the recorder summon that is sent. These assertions double as a check that a large long key passes through the summon path without being truncated. It is worth confirming there is no int narrowing anywhere in that chain. Whether the name lookup runs when the dialog opens, or is cached somewhere in the popup menu code, still needs a look. Either way the dialog needs the name by the time its labels are built.

Edge cases: the station row may be missing, or its name may be empty. The dialog should not fail in that case. It probably should fall back to something visible, such as the numeric ID, rather than an empty "厂站：" label, but the test does not pin that behaviour. The lookup also should not block the Swing thread for long. A single keyed query is cheap enough, but I will keep it off any hot path.

The test should pin the new label text exactly as "厂站：召唤测试站", next to the existing recall time label. It should keep the existing checks: the device ID 7501, begin time occur − 3600, end time occur + 2, and recorder dev_id 12. Now the station ID is the real composite key in every one of those checks.